The AdMob interstitial factory in AdModule holds its dependencies under names that have nothing to do with their types. The TargetingManager provider is called eventBusProvider, AdConfig is apiHostProvider, the revenue listener is featureContextProvider and Analytics is coreConfigProvider. The static provide method's parameters are misnamed the same way. Anyone reading or debugging the ad wiring has to check the types to learn what each argument really is, which makes it easy to mix them up. Each field and parameter should be named after what it holds. Nothing else should change: argument order, laziness and nullability stay exactly as they are.

AdModule_ProvideAdMobInterstitialFactory takes four providers. Its get() wraps the TargetingManager provider in DoubleCheck.lazy, resolves AdConfig, AdMobRevenueListener and Analytics eagerly, and passes all four to the static provideAdMobInterstitial. That method forwards them to AdModule.INSTANCE.provideAdMobInterstitial and returns a @Nullable result without checking it. The logic is fine. The problem is purely in the names. eventBus, apiHost, featureContext and coreConfig describe none of TargetingManager, AdConfig, AdMobRevenueListener or Analytics. When the types are adjacent in a signature, a wrong name invites exactly the kind of swap the comment warns about: the four arguments must stay in the module method's order.

The fix is to rename every occurrence so it follows its type: the fields, the constructor and create() parameters, and the provide method parameters. That gives targetingManager, adConfig, revenueListener and analytics, with a Provider suffix where the value is a provider. I am choosing a straight rename over the other options the code suggests. One would be to leave the names and lean on the explanatory comments in get() and above provideAdMobInterstitial. The comments already describe which argument is lazy, though, and they read oddly next to names like apiHost. Another would be to restructure the factories around a shared helper. That would change the shape of every class for no behavioural gain, so I am not doing it.

The edge cases are mostly about preserving what is already there. The position of each argument in the constructor, in create() and in both provide calls must stay the same, because Java binds them by position, and a rename that also reordered AdConfig and Analytics would fail to compile, since their types differ. Only the TargetingManager argument keeps DoubleCheck.lazy, and the other three keep their .get() calls, so they are still built on every call to get(). The @Nullable annotation and the unchecked pass-through of null stay, along with the comments. Callers of create() and the constructor are unaffected because parameter names are not part of the Java call contract.

The same mismatched naming appears in the sibling factories. The rewarded factory has the same four dependencies. The banner and app-open factories have only TargetingManager, AdConfig and the revenue listener. They get the identical rename so the family stays consistent. I also still need to look at how AdModule itself names the parameters of its provide methods, and at the component code that calls these factories' create(). Those probably line up by position already, but it is worth confirming that no other place copies the odd names.

Since behaviour must not change, a test should pin down the wiring rather than the names. It should give each provider a distinct instance and check that calling get() on the factory hands AdModule the TargetingManager, AdConfig, revenue listener and Analytics in their correct slots. It should check that the TargetingManager provider is not invoked until the Lazy is read, and is invoked at most once after that. It should confirm that the other three providers are hit on each get(). Finally, it should show that a null from the module comes back out of get() untouched.